The response beans, such as CPMIndentDetail, mark their JSON keys with an unclear annotation, k8.b_2. Readers can't tell what it does or which library defines it. The beans should use Gson's own @SerializedName so the key mapping is plain to read, while every JSON key stays exactly the same.

Today every field in CPMIndentDetail maps to its wire key through @b_2, imported from k8. The keys are "Amount", "InvoiceQty", "Pre_FE_Invoice_QTY", "RatePerPiece", "ReceivedQty", "SubCategoryCode" and "SubCategoryName". The name b_2 says nothing about its purpose. I'd rather state the intent with com.google.gson.annotations.SerializedName, which Gson honours directly. I don't want to rename the fields to match the keys and drop the annotation. That would break the camelCase Java names, and keys like "Pre_FE_Invoice_QTY" don't fit Java naming.

Each key string has to carry over exactly, keeping its odd case and underscores. Otherwise a field quietly comes back null. The same swap belongs in the other beans that import k8.b_2, including LoginResponse's nested classes, SMFModuleDetail, FundTransfer_PO_Detail and FundTransferPOReceivePaymentData. I still need to check that Gson is on the build path. A test should deserialize a sample JSON with every key into CPMIndentDetail, assert each getter returns its value, and check that serializing emits the same keys.